The generated data-binding classes for our layouts, such as TextInputFieldBinding, do not line up with the data binding library's API. They use an R.ViewIds resource class instead of R.id, call a static helper named u to collect views, and override a method named v with a parameter order that does not match. They probably do not compile against the library, and they never implement setVariable. The bindings need to build and inflate their views correctly again.

Right now the static block of TextInputFieldBinding maps etLabelTv, etTextInputLayout, etTextInputEditText and helperTv to slots 1 through 4 through R.ViewIds. The public constructor calls ViewDataBinding.u with 5 slots, and the binding stores itself with R.ViewIds.dataBinding. The names ViewIds, u and v are unclear, and they are probably not what the library or aapt provides. Ids belong under R.id. View collection is ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. The change-callback is onFieldChange(int localFieldId, Object object, int fieldId), so the object comes before the field id. setVariable is abstract on ViewDataBinding, which means a subclass has to implement it.

I will point the ids at R.id and switch to mapBindings, passing null for the component just as we already pass null for included layouts. I will keep the 5-slot count and leave the slot numbers alone. onFieldChange is renamed with the corrected parameter order and still returns false, since the layout has no observed fields. setVariable is added, and for now it returns true without storing anything. I would rather follow the library's signatures than add shims named u and v, because the framework calls these methods itself. The same fix is needed in TitleGuidelineBinding, ViewPagerTabsFragmentBinding, ItemListBinding, TooltipMenuBinding, MenuPopupBinding and the other bindings. A test should inflate each layout and check two things: each id lands in its expected slot, and the root's R.id.dataBinding tag returns the binding instance.